SPUtils hands back the same instance for a file name for the life of the process, so it keeps reading whichever application's preferences it first met. Once the app starts fresh, such as in each new test, values in the "heyTower" file written since go unseen. Reads and writes should always hit the current application's preferences.

Today getInstance keeps a static HashMap from file name to SPUtils. Each SPUtils holds the SharedPreferences it got from Utils.getApp() when it was built. When the Application is replaced, the cached object still points at the old one. In tests, each test probably gets a fresh Application. Now that TJSKVConfigImpl moves to the "heyTower" file so that both versions share one store, this matters: the harness logs in through that store only. The older AccountHelper, which reads through SPUtils, would then see stale or empty values, and logout might not clear what the new side reads.

I could clear the map when the app changes, or key it by application too. But the platform already keeps one SharedPreferences per name within an app, so building a new SPUtils on every call is cheap and always correct. This also drops the need for synchronized. The constructor still needs Utils.getApp() to be set before first use. A test should log in through the shared store and check that both AccountHelpers report a login. It should then log out and check that both report none.